The cloud-function DAOs and the SBC builder are cluttered with explicit casts on values that already have the right type. Examples are casting task.getResult() to Map<String, Object> and casting nationDao.findById(...) to Nation. These casts add noise and warnings and hide the real types. The calls should read cleanly with no change in behaviour.

In DailyRewardCloudFunDao, the callbacks for getRewardDay, checkDailyRewardDay and claimDailyRewardDay each cast task.getResult() to Map<String, Object> before reading keys such as "day", "res" and "coins". PredictorCloudFunDao does the same for predictorAddVote and predictorGetReward. SBCBuilder casts nationDao.findById(nationId) to Nation just to read its name. Dropping these casts only compiles if callFunctionForResult returns a task whose result is already typed as Map<String, Object>, and if the nation DAO's findById already returns Nation. I still need to confirm both signatures, or tighten them elsewhere, before removing the casts.

I am removing only the redundant outer casts. The per-key casts like (int) result.get("day") and (Integer) result.get("coins") stay as they are, along with their assumptions. A missing "day" or "res" key still throws inside the callback, and coins stays nullable through Integer. Runtime behaviour should be identical. The existing tests, or simple ones that complete each call and assert the listener receives the decoded values, should keep passing. Mostly I rely on the compiler to confirm that the types line up.